Calling setData on BuyCarSubsidyTicketView more than once, for example when a list rebinds it, leaves the earlier inflated layout in place and stacks a new copy on top. New data then lands in the first copy. Each call should show only its own layout and its data.

Today setData picks a layout by theme, either the single-row one or view_buy_car_subsidy_ticket_2_3. It inflates that layout into this ConstraintLayout and then sets text through findViewById, for example on subsidy_ticket_name. inflate with this as root appends, so every call adds another child. findViewById returns the first match, so the new data goes into the oldest copy, which may also be the wrong layout if the theme changed. The doc comment even says so.

The simplest fix is to clear the children with removeAllViews before inflating. That way the lookups can only find the fresh copy, whichever theme is chosen. Caching the inflated view and reusing it would fail when the theme changes between calls. BuyCarCouponItemView has the same append pattern and gets the same reset. I'll update the comment to say each call replaces the last layout. A test should call setData twice, with different data and then with different themes, and check that there is one child and that the shown text matches the second call.